In the return input row, the product thumbnail is not visible. The pale yellow background tile that should sit behind the SKU icon is drawn over the image and covers it. The icon should appear on top of the tinted tile, so users can see which item they are returning.

Inside ReturnInputCompose, a clipped Box sized Dimens.dp60 by Dimens.dp70 holds two children. First is LoadHttpImage for item.sku_icon, padded and sized with matchParentSize using ContentScale.Inside. Second is a Spacer filled with color_f8eccc. A Box draws later children above earlier ones, and the existing comment even says the colour layer sits over the image. Because the Spacer is opaque and fills the parent, it hides the icon completely. The fix is to put the Spacer first and the image after it, and to change the comment to say the colour sits under the image.

I could instead keep the order and use zIndex, or move the colour onto the Box itself as a background modifier. Swapping the children is the smallest change and keeps the structure the code already uses. The rounded clip and the padding stay as they are. A UI or screenshot test should check that the icon is drawn on top of the tinted tile.